The account activation test still expects the SMS activation code to go to the national-format number "0600000102". The code should instead be recorded as sent to the international form "+33600000102", so the test matches how the number is handled and checks the number the code actually reaches.

In the resend flow, the test picks the SMS radio button and checks that the request to /Account/RequestAccountActivationByLogin carries {"Login":"emma.leroy","NotificationType":2}. It then reads activationCodeSentTo from emma.leroy's record in the stub server's store and compares it with "0600000102". That value is no longer the one we want. The number the code goes to should be in international form with the +33 prefix, so the test has to expect "+33600000102". I still need to check where the stub fills in activationCodeSentTo: from the user fixture or from its own normalisation of the number. Either way, the expectation has to follow it.

The request body check stays as it is, because the app still sends only the login and the notification type. The mail branch is unchanged and still expects the email address. The SettingActivityTest changes are separate: the settings fragment is rebuilt on each account answer, so its click helper now looks up the current fragment each time.